The pick-up/drop-off order screens and their view model no longer build. They call names that the shared helpers do not provide. The tenant code getter on AppPreferences is `maintenantCode`, not `mainTenantCode`. Request launching, JSON conversion and the image upload body use helper names that the view models and utilities don't expose. These screens need to compile and send the same tenant code and request data as before.

In PickSendCustomerOrderViewModel, the `saveShuttleOrder`, `saveShuttleOrders` and `loadAcceptOrderList` calls read `AppPreferences.getInstance().mainTenantCode`. The preferences class exposes the property as `maintenantCode`. `uploadImage` wraps the base64 string with `StringUtils.toRequestBody`, and that helper probably has to become `StringUtils.createImageBody`. I'm not renaming the preference accessor to match the call sites. Other modules probably already use `maintenantCode`, so I align every caller with it. The same mismatch shows up across the pick-send activities. Their requests go out through `request`, `launchRequest`, `postResultFromCoroutine`, `launchWithResult` and `requestWithLoading`, sometimes through `repository` or `getApiService()`. Each of those collapses to the base view model's `launch(block, liveData)` over `config`.

The request keys and values stay the same: tenantcode, orgtype, keywords, and the empty-string fallback for null search text. Only the helper and accessor names change. A few spots need their own check. `requestWithLoading` may have shown a loading dialog that plain `launch` might not. `JsonUtils.GsonString` turns into `toJson`, and I should confirm the output is identical. `createImageBody` should produce the same content type as before. A test should pin that each request still carries the stored tenant code under "tenantcode", and that the upload part is keyed "imgbase64".